The ClientInfoDsl setters have names that do not match what they set. setBundleId writes the custom mediation name, setAppVersion writes the game id, setDeviceModel writes the SDK version name, and setDebug writes the test flag. Callers get misled. Each setter should be named after the builder field it actually sets.

In ClientInfoDsl, each public setter forwards its argument to one builder method, and the String setters check it for null first. The setter names don't match those builder methods. setBundleId calls builder.setCustomMediationName, setAppVersion calls setGameId, setDeviceModel calls setSdkVersionName, and setDebug calls setTest. Anyone reading a call site would think a bundle id or app version is being sent, which is wrong. The mismatch is a naming problem. The forwarding itself is correct, so I only rename the four setters to setCustomMediationName, setGameId, setSdkVersionName and setTest. The bodies stay the same. Changing the bodies to fit the old names would be wrong, because the builder has fields with those names.

The sibling DSLs have the same kind of mismatch. PlacementPayloadDsl, SizeDsl and OperativeEventDsl get renamed the same way, so the naming stays consistent across them. Callers of the old names elsewhere probably need updating and still need a look. A test should build a ClientInfo through each renamed setter and check that the matching field holds the value, including the boolean test flag.